When the match response carries no head photo, the seek-choose screen still posts an event to EventBus, but that event is null instead of a picture-show notification. Subscribers then get a meaningless or null post. Nothing should be posted when no head photo exists.

In the success callback, after setting the user status to "18", the code wraps the EventBus post around a safe-call chain: `data?.data?.userinfo?.headpho?.let { SeekGirlPicShowNotifyBean(it) }`. The `let` only builds the bean, so when any link in the chain is null the whole expression becomes null, and `post` is still called with that null. EventBus probably either throws on a null event or delivers nothing useful. In either case, posting a null is never what the notification means.

The fix is to move the post inside the `let`. That way the bean is built and sent only when `headpho` is non-null. An explicit null check would also work, but pulling the call into the existing `let` keeps the change to one line. The assignments to `SeekRobMatchService2.firstBean` and `isFirst` stay unconditional, as they are now. A test should cover two cases: a response with `headpho` missing posts nothing, and a response with `headpho` present posts exactly one `SeekGirlPicShowNotifyBean` carrying that value.